Values kept with rememberSaveable are lost when an activity is recreated, for example after a configuration change. Only activities built on the fragment-style host keep a saved-state registry, so compositions hosted directly in the base component activity have nowhere to save to. Saved state should survive recreation for any activity on the base class, because typed text and similar UI state should not reset.

Right now the saved-state registry, a SavedStateController whose registry is a StateRegistry, lives in ComponentHost. ComponentHost restores it in onCreate and saves it in onSaveInstanceState. lu0, the ComponentActivity-like base, has no registry at all. Saveables documents that no SaveableStateRegistry is provided, so nothing outlives the composition. To make rememberSaveable persist, a composition needs a registry it can reach from any lu0. In androidx that registry belongs to ComponentActivity, so I am moving the controller down into lu0 and not adding a second copy. A second copy would leave ComponentHost with two registries and split the saved state between them. ComponentHost keeps only its own lifecycle state, and its comment has to say the registry now comes from lu0.

Order matters here. In lu0.onCreate, performRestore must run before the context-available listeners and before super.onCreate, so anything that attaches during creation can consume its key. onSaveInstanceState calls super and then performSave. The SaveableRegistry and Saveables wiring are the other half of the work: attach reads the state from the activity's controller under the view-id key. A Robolectric test should set a rememberSaveable value in a plain lu0 subclass, recreate the activity, and check that the value comes back.